The search screen's Home button, tab buttons and result refresh call the drawer, pager and list adapters under names that differ from one screen to the next, and some of those names are unclear. This needs to be consistent: Home should close the navigation drawer the same way on every screen, the tab buttons should simply switch the pager page, and the result lists should clear and refresh the same way the lesson search screen does.

Today SearchActivity closes the drawer on Home with getDrawer().closeDrawer(false), then finishes and applies the slide-left/slide-right transition. Its tab click handlers move the pager with setCurrentItem$2563266, a name whose meaning is unclear. On a new search it empties the lists with clearItems() on contentAdapter and peopleAdapter, and on later results it refills peopleAdapter with setItems(items, false). The other screens each spell "close the drawer" their own way: close(false), closeDrawer(false), setOpen(false), setDrawerOpen(false) or a(false). The drawer is probably a DrawerLayout, so I switch every one of these Home handlers to DrawerLayout's own closeDrawers(). I prefer that over choosing one of the custom false-taking variants, because those variants are what drifted apart in the first place. The pager gets the plain setCurrentItem(int). The adapters use clear() and updateItems(list, initialize), matching the calls LessonSearchActivity makes on its contentAdapter and seriesAdapter.

The order in SearchActivity's Home handler stays as it is: close the drawer, then finish, then overridePendingTransition. The transition has to come after finish() to replace the default exit animation. The same drawer change has to reach every other activity that uses one of the old spellings, including the detail base class and WebActivity, so that nothing still calls a name that is going away. Tests should check four things. Home closes the drawer, finishes the activity and uses the slide animation. The content and people tabs select pages 0 and 1. A fresh query empties both lists. Later results reach the people adapter and notify it.